The UI tests share their helpers badly. The search-results tests borrow a few helpers from the search tests: a device setup, a layout pass, a text lookup and a wait. They also keep a private method for reading a TextView. Other test classes carry their own copies of the wait loop and the "is this text on screen" check, and the timeouts and names differ between copies. The names also mislead: `text` returns a view found by its text, not a view's text. I want one consistent set of screen helpers that every test uses, with names that say what they do.

In this results test, the static imports `device`, `layout`, `text` and `waitFor` come from `SearchTests`, a sibling test class. The file adds a private `shown(activity, id)` that casts to TextView and returns its text. So `text(...)` finds a view by its visible string, and `shown(...)` reads a string from a view id. Reading the asserts means remembering which is which. The bodies also repeat the same moves many times. They call `a.findViewById(id).performClick()`. They wait on `text(a.getWindow().getDecorView(), "...") != null` to catch a toast or message. They confirm a dialog through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok)`, and they type by casting to TextView and calling setText.

The same gap shows elsewhere. `FoundActivityTest` has its own `waitFor` with a 20000 ms limit and its own recursive `shows(View, String)`. `DetailPagesTest` has an `await` with a 15000 ms limit that idles the looper in a different way. `SearchActivityTest` builds the next activity by hand from the started intent. None of these is wrong alone. Together they drift apart, and a test in one package ends up depending on another test class for basics.

I'm moving all of this into one helper class in the base test package, `cn.dorvebex.search.Screens`, and having every test import it with a wildcard. I considered growing `SearchTests` instead. It lives in `home.activity`, though, and the found tests in another package would still be reaching sideways into a peer test class. A neutral home is cleaner. In this file, the view lookup becomes `find(view, string)` and the string reader becomes `text(activity, id)`, so the private `shown` goes away. Clicks become `click(activity, id)` and typing becomes `type(activity, id, string)`. The on-screen check becomes `shows(activity, string)`, with `waitShown(activity, string)` for the common wait. The dialog OK press becomes `confirm()`, which should click `btn_ok` on the latest dialog just as the old line did. I need to keep that exact behaviour when I write it.

Some details need care. `waitFor` has to be callable from lambdas and from helpers like `loaded()` without a checked InterruptedException, since `loaded()` drops its `throws`. So the shared loop should handle the interrupt itself. I have to choose one timeout for every caller where the old loops used 20000 and 15000 ms. The longer value is probably the safer pick for the slow network-backed screens. My `shows` takes an activity and searches its decor view. Any caller that passed a plain View, like the old found-tests version, needs an overload or a small rewrite. This file keeps its private `row(SearchResultsActivity, int typeid)`, while the found tests want `row(RecyclerView, position)`. The parameter types differ, so both can live side by side, but I'll check that the wildcard import doesn't make either one ambiguous.

Beyond this file, the other test classes need the same sweep. `SearchActivityTest` gets `type` and a `next(activity, class)` that starts the following screen. `FoundActivityTest` loses its copies, and `DetailPagesTest` drops `await` and returns the opened activity from `route`. After that, `SearchTests` should be checked for leftover users and probably emptied of these helpers.

This is a pure test refactor, so the check is that every test keeps asserting the same things. The same row counts (11, then 14, then 2), the same keyword and filter names, the same toast strings, the same bookmark add-and-remove, and the feedback message now checked through `shows`. A test that relied on one helper's old meaning, above all `text`, must not silently compare a view where a string is meant. The compiler should flag most of those cases.